Price labels across the app, such as the redeem-point result dialog's "Rp. " total, are built through an obscurely named helper in the android.support.v4.media package that has nothing to do with media. Readers can't tell what it does without opening it. The "Rp. "-prefixed text should be built plainly and readably in place, and the on-screen text should stay the same.

In ResultCalculatePointFragment, the title text passes totalRedeemValue to a_2.f together with a StringBuilder that already holds "Rp. ". Every call site that uses this helper has the same shape. Judging by those sites, it probably appends the Integer and returns the string, but the name says nothing, and I still need to open a_2.f to confirm it does no formatting. If it only appends, then writing new StringBuilder("Rp. ").append(totalRedeemValue).toString() inline gives the same text without the odd import. I'll keep it as a plain append. Routing it through NumberFormat, the way the balanceBefore branch in ResultPointRedeemFragment does, would add grouping separators and change the displayed text.

The null handling stays as it is: a null total still shows "" rather than a bare "Rp. ". The other call sites need the same edit, including CartAdapter, the top-up confirm fragments, the checkout activities and the Selsarix fragment. After that, the a_2 import can go from each file that imports it. A test should check that a value like 1234567 renders as "Rp. 1234567" and that a null value renders as "".